Several home-flow tests open screens (the launcher, the rating screen, the no-connection and unknown-error screens, a second home) and leave them open: nothing pauses, stops or destroys them once the test ends. Screens that outlive a test can keep work running into the next one and make results depend on order. Every screen a test opens and then leaves should be closed at the end of that test. There is also no test that pressing back on the no-connection screen closes the start screen behind it, and that should be covered too.

Right now the tests in HomeJobsTest get their screens through helpers like start(nextScreen(...)), startLauncher() and follow(...). These probably build the activity through Robolectric and hand back only the Activity. The controller is dropped, so the test cannot bring the screen down, and the only @After step, stopBackend, only stops the server. The launcher that forwards to an error screen, the rating screen left behind for the store, and the second HomeActivity all stay alive after their test. They may keep loopers, callbacks or backend polling going while the next test runs.

My plan is to keep each controller I open. I'll add a small helper, open(type, intent), that calls Robolectric.buildActivity(type, intent).setup(), records the controller in a per-test list, and returns it. stopBackend will then walk that list and call pause().stop().destroy() on each controller before stopping the server. Holding the ActivityController, not just the Activity, is what makes the teardown possible, and it gives tests direct lifecycle control when they need it. I could instead try to track whatever start() or follow() return. But they return plain activities, so I would have no clean way to drive their lifecycle. Rewriting those helpers broadly would also touch tests that don't need it.

Since open needs the concrete class, the call sites have to check the intent's target by name before opening it. In the rating test, that means first asserting that the next screen's component is AppRatingActivity, and only then opening it as AppRatingActivity. Before, the test started whatever the intent named and compared the result's class. The relaunch in that test becomes open(LauncherActivity) followed by open(HomeActivity, nextScreen(launcher)), so both the new launcher and the new home are closed afterwards. The no-connection and unknown-error tests change the same way: the launcher is opened explicitly, and the error screen is opened as its known class after the existing component-name assertion. startLauncher and follow stay for the places I'm not touching, such as the web-view detail flow. I should check whether any of them still leaks, but that is outside this pass.

One edge case is that teardown runs on every opened controller, in the order they were opened. That includes screens that have already finished, like the launcher that forwarded. Calling pause/stop/destroy on a finishing but not yet destroyed activity should be fine in Robolectric. A controller the test already paused itself needs a look, though: pausing twice might throw. The list is an instance field, so it starts empty for each test. Teardown also has to happen before server.stop(), so a screen shutting down does not first see a dead backend in an unexpected way. For the test that stops the server itself, a second stop is already what happens today.

The new test, leavingTheNoConnectionScreenWithBackClosesTheStartBehindIt, is where holding the controller pays off. It stops the server and opens the launcher through a controller, then asserts that the next screen is NoInternetErrorActivity. Next it pauses the launcher as if it were covered, opens the error screen and calls onBackPressed. Finally it resumes the launcher and asserts that it isFinishing. This pins down that backing out of the no-connection screen does not leave the user on a blank start screen. It relies on LauncherActivity closing itself when it comes back to the front, which I still need to confirm in its resume handling.

The test should confirm exactly that finishing state, and the existing tests should keep their assertions otherwise unchanged.